The connection test in the TCP/IP port configuration panel updates its Swing button straight from the background test thread. This breaks Swing's single-thread rule and can cause flaky painting or races. The button's re-enable and green/red result should always be applied on the event dispatch thread.

Right now the test runs on a separate thread. It opens a Socket to port.inetAddress and port.portNumber, then calls updateTestButton(true) before closing the socket. In the IOException catch it calls updateTestButton(false). Both calls come from the worker thread. updateTestButton re-enables the button and sets its colour, so Swing state is touched off the EDT. The method's own Javadoc even says it is called from the test thread. The socket work has to stay on the worker so the UI doesn't freeze. The fix is to post only the UI update with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has no need to block, and blocking could deadlock if the EDT is ever waiting on the worker.

Both the success path and the failure path need wrapping, and the Javadoc should then say the method runs on the event thread. The success update is now queued before socket.close(). If close throws, the catch could probably also queue a red update after the green one, so that ordering needs a look. A test should confirm that updateTestButton runs with SwingUtilities.isEventDispatchThread() true for both a reachable port and an unreachable one.